The timer-bar tests in the round and specials suites each check the bar's parts by sampling pixels and comparing them to the host colour. That logic is repeated in several places, and the intent behind each pair of assertEquals and assertNotEquals calls is hard to read. The rate-button test also repeats its tap-and-capture sequence. I want these tests to state plainly how many timer-bar parts are still showing after each time step, and to stop duplicating pixel-sampling code. The behaviour they check must stay the same, and later timing changes should be easy to follow.

Right now timerBarLosesPartsThenRoundEnds takes the TimerBar from the host. It picks a sample row at getfY() + 2 and reads the host colour at getX() + 1. After each advance it compares that colour against pixels at gettX() + 5, getsX() + 5 and getfX() + 5. A part counts as "off" when its sampled pixel matches the host colour. SpecialsTest does the same thing with different timings. So each test spells out which parts match and which don't, and the reader has to work out from that how many are still lit.

I'll fold this into GameHost as one helper, partsOn(). It samples the three part positions at x + 5 on that same row and counts the ones that differ from the host pixel. Then the round test says 3, 2, 1, 0 directly, and SpecialsTest says 2, 1, 0. One difference is that the old assertions only checked the parts on either side of the boundary at each step, while counting checks all three parts at once, which is stricter. A count also can't tell which part went off, only how many. The aim here, though, is readability. In SpecialsTest the red host colour check stays, because it is a separate claim about the special, written inline. The assertNotEquals imports become unused and need removing. The round test's `over()` checks and advance amounts stay unchanged.

The rate test taps the rate region of EndTxt twice and reads getNextStartedActivity both times. A private tapRate() helper in RoundTest removes that repetition. The test still has to show the market:// URI first, and then the https Play Store URI once a browser filter is registered. The tests should pin the part count after each advance and keep the existing boundary where the round ends.